The sign-up screen's top-left back button is wired through a property named onSignUpClick, so the name says "sign up" while the action is going back. Callbacks should be named for what they actually do, so readers and callers don't wire the wrong action.

Right now SignUpScreenContentInnerLambda takes an onSignUpClick: () -> Unit and passes it to the TextButton with the ArrowBack icon in the top-left corner. The comment there even admits this is the Scaffold's own back control. The caller, AuthContentSignUp, passes its own onBackClick into that slot. Meanwhile the real sign-up path goes through onSubmit, which runs validation. So the name is plainly misleading, and anyone reading the class would expect a sign-up action there.

I'll rename the property to onBackClick and update the comment next to the button. I'm not adding an alias or a second parameter; a clean rename keeps one source of truth. Because it's a named constructor argument, AuthContentSignUp has to switch to onBackClick = onBackClick. Any other construction sites probably need the same fix, and the compiler will flag them. Behaviour shouldn't change: a test should confirm that tapping the back button still calls the caller's back callback and doesn't trigger onSubmit.